TimeProvider gets its network time from a time source built through a catch-all helper, `Checks.createTimeSource`, whose client is reached by field access. The time source should come from the Kronos NTP clock library so that the sync behaviour and the time value are owned by a real, maintained dependency.

Today the constructor builds `source` as a `TimeSource` from `Checks.createTimeSource(context)` and then calls `source.client.initialize()` once. After that, `getTimeInSeconds` feeds `source.currentTimeMillis()` into a Calendar set to the default time zone, inside a try block that logs any exception through `Logger2`. In the other classes in this batch, `Checks` stands in for functions of real libraries, such as `Intrinsics` and `EndConsumerHelper`. This wrapper looks like the same case, so I want the library type used directly.

My plan is to make `source` a `KronosClock` created with `AndroidClockFactory.createKronosClock(context)`. Then `syncInBackground()` starts the sync once in the constructor, and reads go through `getCurrentTimeMs()`. I keep the existing comment's ordering: the sync is started before any read. Before the first sync finishes, the value probably falls back to device time; I'd confirm that against Kronos. The try/catch and time-zone handling stay as they are. `source` is public, so any callers of the old `client` field or of `currentTimeMillis` still need a look.

A test should check two things. The constructor starts the sync exactly once. `getTimeInSeconds` reflects `getCurrentTimeMs`.